On a department's page in the 组织架构 screen, tapping a member's row (or the person in charge) opens the member data page, but the page comes up without that person's data. The department's 添加 flow also needs end-to-end coverage. For a department of people it should add members, who then appear in the list and open their own data. For a department of departments it should create a sub-department under it, with a chosen member in charge and a duty. Both are everyday organisation-management tasks and currently fail silently or are unverified.

Right now ArchitectureDetailActivity routes to "/work/societyMemberData" in two places: the president/in-charge item and the member list's item click. Both pass the extras "orgId" and "memberId". SocietyMemberDataPresenter builds its query from a userId, a rootOrgId and an orgYearId. So the data page probably reads its extras under the keys "rootOrgId" and "userId", not the ones the department page sends. The member id and org id then arrive as null, and the page has nothing to look up. I'll check the activity's autowired fields to be sure, but the presenter's map keys make it very likely.

The fix is to have both call sites send "rootOrgId" and "userId". I don't want to add aliases on the data page that also accept "orgId"/"memberId". Other screens that open the same route presumably already use the page's own keys, and a second set of names would just hide the next mismatch. The change stays at the two callers that got it wrong.

There is a second problem once the ids do arrive. A department page has no year context, so orgYearId is null when the data page is reached from there. The presenter puts it into the query map unconditionally, and Retrofit rejects a null query map value. So the request would throw instead of loading. I'll only put orgYearId into the map when it isn't null. Callers that do have a year keep sending it exactly as before, and the department path simply omits it. I still need to confirm the backend's getOrgMemberInfo accepts a request without orgYearId.

The test has to go through the real UI on both kinds of department. The setup is a union team "电影社" with a chief and a second user Leo who joins through invUser, plus a position "Head". It also creates two departments the way the add menu does: "Officers" with range PERSON and "Publicity" with range DEPARTMENT. On Officers, the more icon and then 添加 should open ChooseMemberActivity. Picking Leo and tapping 完成 should return to the department page with Leo listed. Tapping Leo's row must reach SocietyMemberDataActivity and show "Leo", which pins the extras fix and the null-year fix together. On Publicity, 添加 should open AddDepartmentActivity instead. I'll enter "Posters", choose Leo as in charge through ChooseMemberActivity, pick "Head" from the duty dialog and complete. Leo being offered there checks that department members are eligible to take charge.

For the assertions, showing "Posters" on the Publicity page isn't enough, because it proves only the display. I'll also check the server's departments records for a "Posters" whose parentId equals the Publicity page's departmentId. That proves it was nested under the right parent and not created at the root. Since both departments use the same more-icon-then-添加 gesture, I'll factor it into a small static helper that waits for ArchitectureDetailActivity and clicks the item in its popupDialog.

That helper and the parentId check read popupDialog and departmentId straight off the activity. So I need to confirm those fields exist and are visible to a test in the same package, and adjust their visibility if they aren't. Most steps wait with runUntil and then run the host briefly, because the list and the popup load asynchronously, and tapping too early would make the test flaky.